The file name "loader.properties" and its key names are written as raw string literals in every class that reads configuration, including the mail template path lookup in MailUtil. Renaming a key or the file means hunting down each copy, and a typo fails silently. These names should be defined once and shared.

MailUtil reads the template directory on every call through LoadProperties.getProperty, passing "loader.properties", "mailTemplatePath" and the default "./mail/". It then appends a trailing slash if one is missing. The same file name and similar key strings also appear in LoaderFactory, DefaultLoaderController, BeanUtil and DefensiveDecorationCopy. I am moving all of them onto the shared Const class in jp.co.cyvabex.loader. For MailUtil that means referring to Const.LOADER_PROPERTY and a new Const.MAIL_TEMPLATE_PATH_KEY, and adding the import.

I am keeping "./mail/" as a literal. It is a default value, not a name other classes share, and no other caller needs it. The constants have to hold exactly "loader.properties" and "mailTemplatePath", or configuration lookups will quietly fall back to defaults. Behaviour should not change, so the trailing-slash handling stays as it is. A test should set mailTemplatePath to "./mail" and check that a template named "notice.xml" resolves to "./mail/notice.xml". It should also check that "./mail/" is used when the key is absent.